When a device is deleted elsewhere, for example on the web panel, while the device details pager is in the background, coming back to the app still shows that device's page. The pager should drop pages for devices that are no longer listed and keep the remaining ones, such as Mruczek, correct.

In BrowseDevicesFragment the pager adapter reports only getCount from items. It relies on the default item id and item position, so pages are tied to their index. After the loader delivers a new list on resume, the adapter most likely keeps the fragment it already built for each index. A page for a removed device then survives, still showing Burek, because nothing tells the pager that this page's device is gone. Recreating the whole adapter on each load would also fix it, but it would lose the user's place and rebuild every page. Instead I key pages by device: getItemId returns the device id, and getItemPosition reads the Device from the fragment's ARG_DEVICE argument and returns its new index, or POSITION_NONE if that id is no longer listed. This also moves a page along when its device shifts position. I still need to check that the data-change notification fires when the loader reloads.

The test opens Burek, pauses, deletes device 1 through the server with the session cookie, and resumes. It should then find Mruczek among the texts and no Burek.